The broadcast receiver that starts and stops the push-message service by action string no longer works on current Android. Starting the service from the "OPTION" broadcast, from the settings push switch, or when the network comes back while push is on either fails or resolves nothing, and stopping it does not stop anything. Push messages therefore never begin or end as the user expects. Starting and stopping must reliably reach the app's own PopMessageService, and this should be checkable in Robolectric tests.

Today every start and stop path in XSKSystemBroadcastReceiver builds its service intent from ManbuConfig.APP_PACKAGE_NAME plus ".SERVICE_POP_MESSAGE". This happens in four places: option 1, option 2, the branch that logs it is destroying PopMessageService, and the reconnect path that restarts the service when isNetConnected is true. Each one then calls startService or stopService. These are implicit service intents. Since Android 5.0 the platform rejects them with "Service Intent must be explicit", and Robolectric likely does not resolve them either. They also depend on the manifest intent filter and on APP_PACKAGE_NAME matching the real package name. So the service never starts or stops, even though PopMessageService.isRunning is toggled around each call.

I will build each intent as new Intent(context, PopMessageService.class) at all four sites. Putting setPackage on the action intent would also count as explicit. Naming the class is simpler, though, and it no longer depends on the action filter or on the configured package name. The isRunning assignments and their ordering relative to start and stop stay exactly as they are. The addCategory calls are left alone. With an explicit component they no longer affect which service is matched. Whether the manifest still needs the action filter for anything else needs a look.

Tests should cover the following. Option 1 leaves a running PopMessageService with isRunning true. Option 2 removes the service and clears the flag. With no network, option 1 starts nothing. With isMessagePush on, a connectivity change starts the service, and a disconnect stops it and clears the flag. With push off, a connectivity change starts nothing. The settings push switch should start and stop the service through the same receiver.